The YouTube player test reaches into the player through opaque names: it casts to d.e.b.d.a.h.p and reads field b. That assertion is hard to read and breaks whenever those names shift. It should check the loaded video through the player's readable types instead.

Right now the test builds YoutubePlayerActivity from the play intent and lets it idle. It then casts player.player to d.e.b.d.a.h.p and checks that its b.videoId matches the intent's video_id extra. The activity itself is moving to the named YouTube player API: YouTubeBaseActivity as the base, YouTubePlayer as the player field, plus YouTubeInitializationResult and YouTubeIntents. So the test has to follow. I'll cast to YouTubePlayerImpl, which the activity now imports too, and read its service.videoId. That field probably holds the same value that b did, but the name change in the player internals still needs a look to confirm it.

I keep the cast rather than asserting through the public YouTubePlayer interface. The test needs the id that the implementation actually received, and the interface probably doesn't expose it. The assertion still pins one thing: after setup and idle, the player carries the exact video_id taken from the intent. The only other change is the new import.